The local names in VideoCodecLister.listVideoCodecs are unclear. The result list is called `codecManager`, but it manages nothing. It is a plain list of maps, one map per distinct type and encoder/decoder pair. Each of those maps is called `hf`, which tells a reader nothing. Anyone working on the codec-capability merge has to work out from the surrounding code what these names hold. I want the names to say what they are, and I want no change to the method's behaviour or its returned result. The same kind of naming tidy-up is happening in sibling classes.

Today listVideoCodecs walks MediaCodecList from the last index down. For each supported type of a codec, it searches the accumulated list for a map whose "isenc" Boolean and exact-case "type" match. On a match it raises "maxW" and "maxH" to the larger upper bound of the width and height ranges. If nothing matches, it appends a new map holding maxW, maxH, isenc and type. The list variable is named `codecManager` and each map is `hf`, both inside the loop and in the branch that builds a new map. Neither name describes its contents, and that is the whole problem here.

My plan is to rename `codecManager` to `codecs` and `hf` to `entry` everywhere in the method, including the final return. I'm deliberately leaving everything else alone. The loop direction, the parseInt-of-toString comparison against the range upper bound, the equality checks and the map keys all stay exactly as they are. The existing comments about merge-by-maximum and case-sensitive type matching still hold after the rename. I could introduce a small value class in place of the HashMap, but callers depend on the map keys, so I'll leave that for another time.

The renamed variables are locals, so no other code references them. The method signature and return type don't change, and callers are unaffected. The map keys "maxW", "maxH", "isenc" and "type" must stay byte-for-byte identical, because consumers probably read them by name. Any test should check that behaviour holds across the rename. Two codecs of the same type and direction should still merge into one entry with the larger bounds. An encoder and a decoder of the same type should stay as separate entries. Types that differ only in case should not merge.